Managed beans have to cast the results of the generic EJB persistence calls back to the entity type, for example casting to LiUsuario after manterEntidadeGenerica. These casts are noise and can only fail at runtime. The calls should return the caller's entity type directly, so the casts can go.

In AlterarDadosUsuarioMB, both the password-change path and salvarDados pass getUsuario() to ejbUsuario.manterEntidadeGenerica and cast the result to LiUsuario before handing it to setUsuario. ConsultarAidfMB does the same thing with LiAidf, for both buscarEntidadePorCodigo and manterEntidadeGenerica. The cause is probably that these generic methods return a broad type such as Object instead of the argument's type. So every caller writes a cast, and a mistake there only shows up as a ClassCastException at runtime.

I would make the shared EJB methods generic so each returns the same type it is given, and then remove the casts in every managed bean that calls them. Wrapping each call in a typed helper inside every bean would keep the clutter. Once the signatures change, each caller still needs a look so it compiles cleanly. Behaviour should not change. A test should check that saving a user still returns and stores the updated LiUsuario, including the re-encrypted password.